On the team search screen, a user who has already loaded the first page of teams and then types a name and presses the keyboard's search key does not reliably see only the matching teams. Non-matching teams from the first page can stay in the list. Searching from the keyboard after the list has loaded should replace the results with only the teams that match the query. Without that, search feels broken.

This is a test-only change. It adds a flow test to TeamFlowTest that pins down the keyboard-search behaviour on the team list. The test logs in as a user, opens the list through TeamNavigator.openTeamList, and lets the first page load. It then checks that the ListView lv_search_team holds three teams once footer views are left out of the count. After that it types 岭南 into txt_search, fires onEditorAction with IME_ACTION_SEARCH, lets requests settle, and asserts that the screen text includes 岭南队 but neither 先锋战队 nor 浦江之星.

I drive the search through onEditorAction rather than a search button because the keyboard path is the one in question. I count adapter items minus getFooterViewsCount because a paging footer would otherwise inflate the count. The three-item check on page one matters: it proves the list really was populated before the search, so the later assertion tests replacement rather than an empty list. For the same reason the test asserts that the old entries are absent, not only that the match is present. Whether the screen's editor-action listener actually resets paging and clears stale rows still needs a look in the team list code. The fake backend also has to return exactly those three teams, probably through whatever AppHost stubs already serve.